The accessibility delegate's role is typed as `ConsumerRequestContent`. That name says nothing about accessibility, so anyone calling `Builder.setRole` or reading `applyRole` has to guess what a "consumer request content" has to do with a view's role. Callers should instead pick from a type clearly named `AccessibilityRole`, with the same values, including `NONE`. Behaviour must stay exactly as it is: `NONE` by default, a set role wins over `roleDescription`, and the role's value becomes the node's class name. The goal is a public API that makes sense when read.

Today `SemanticsAccessibilityDelegate` holds its role as a `ConsumerRequestContent`. The `Builder` starts the field at `ConsumerRequestContent.NONE`. `setRole` null-checks the argument, stores it and clears any role description, so only one of the two reaches the node. The private constructor and the public constructor that takes a `DefaultConstructorMarker` both take the role in that type, and the final field keeps it. At node-building time, `applyRole` compares the role against `NONE`. If the role is something else, it calls `info.setClassName(this.role.getValue())` and returns. Otherwise it falls through to applying `roleDescription`. The behaviour is fine; the problem is the type's name.

`ConsumerRequestContent` is an unclear name for a set of accessibility roles. It is part of the public surface through `setRole` and the public constructor, so every caller has to spell it. I want the role type to be called `AccessibilityRole` and to keep the same shape. That means a `NONE` constant and a `getValue()` that returns the class-name string handed to `setClassName`. Inside this file, that is a straight type substitution in six places: the builder field and its default, the `setRole` parameter, the final field, both constructor signatures, and the `NONE` comparison in `applyRole`. The comments about `NONE` and the fallback to `roleDescription` stay accurate without edits.

The code suggests two other routes. I could keep `ConsumerRequestContent` and add a second, well-named type that maps onto it. Or I could add an overload of `setRole` and leave the old signature in place. Both leave two names for one concept, plus conversion code where the values can drift apart. Since the role only ever flows into `setClassName` through `getValue()`, a single type with the right name is simpler. `applyRole` relies on `!=` against `NONE`, which works as an identity check on constants. That keeps working as long as the renamed type keeps `NONE` as a single shared instance; that needs a look once the type itself moves.

Outside this file, the type declaration has to be renamed or replaced, probably along with its constants, and every caller of `setRole` has to switch to the new name. I still need to search for any other uses of `ConsumerRequestContent`. If that type also serves some unrelated purpose elsewhere, I have to split it rather than rename it, so it does not end up with a misleading name in a different spot. The Kotlin-style `Intrinsics.checkNotNullParameter(role, "role")` call keeps its parameter name, so its message does not change.

The edge cases are about keeping behaviour identical. A builder that never calls `setRole` must still produce `NONE`, so `roleDescription` is applied. A builder that sets a role and then a description, or the reverse, must behave as before. `setRole` clears the description, and what the description setter does to the role still needs checking so the ordering stays as it is. Passing null to `setRole` must still throw.

Tests should pin down four things. First, a delegate built with a non-`NONE` `AccessibilityRole` sets the node's class name to that role's `getValue()` and does not apply `roleDescription`. Second, a delegate with the default `NONE` and a description applies the description and leaves the class name to the fallback path. Third, calling `setRole` after a description clears the description. Fourth, a null role is rejected. If each constant's `getValue()` string stays the same across the rename, a test that checks the class names for each value would catch any accidental change.